The henshin screen's activity is hard to follow because several variable names say nothing about their purpose. The field that counts how many bottle-shake animations have finished is called showStep. The local resource variables in the clip-playing methods are all named id. The starting section is held in a variable called state. An ad-failure callback takes a bare i. Please rename these so each name says what it holds, and keep behaviour exactly the same, including the four-shake sequence. Existing tests that read the shake counter should keep checking the same value under the new name.

The activity keeps an int field, showStep, which showSjShow resets to 0 before starting the first shakeOne animation. The shared animation listener increments it in onAnimationEnd. On 1 it starts shakeTwo, on 2 shakeOne, on 3 shakeTwo, and from 4 on it shows the open image and times the exit. The field counts completed shakes, but its name reads like a stage in a show sequence. The comments around it have to explain that it is a counter. I want to name it shakeCount so the code says this itself.

The clip methods share the same weak naming. playWaitingLoop, playVoiceClip, playIntroClip, playInsertClip and playCrocodileClip each declare an int id. They pick a raw resource into it, by section or by selectedName, and then pass it to MediaPlayer.create. The word "id" could mean a view id or a player id. In these methods it is always a sound resource, so soundId fits. In the tunnel handler, state holds the section playIntroClip starts from. It is 1 for Rabbit, Tank and Crocodile and 0 otherwise. firstSection describes that directly. The ad listener's onAdFailedToLoad(int i) gets errorCode, the usual meaning of that argument. These methods still build an audioSrc Uri that never reaches MediaPlayer.create. I leave that alone, because removing it would go beyond a rename.

I considered making the shake sequence a small state enum. I decided against it. The counter works, a test reads the field directly, and an enum would change structure when the goal here is only readability. A straight rename leaves every comparison and branch unchanged. The reset in showSjShow stays where it is. Its comment needs updating to the new name, and so does the comment above onAnimationEnd. The Javadoc on playIntroClip says an unknown section "keeps the intro id". I'll reword that to "intro clip", since "id" there now clashes with the variable name.

Edge cases mostly come down to not breaking anything. The local renames stay inside their methods, so they cannot clash with a field. The exception is the field shakeCount itself, so I need to confirm no other field or local in the class already uses that name. playIntroClip assigns the variable in two separate switch blocks, for case 1 and then case 2. Both assignments must move to soundId, or the case-2 assignment stops compiling or, worse, writes to something else. The onAdFailedToLoad parameter is not used in the body, so renaming it changes nothing.

Anything outside the class that reads showStep has to follow the new name. The instrumentation test asserts that the field equals 4 once the robot form opens, and it needs to read shakeCount instead. I should search the project for other uses, for example in layouts or other tests. The field is package-visible, so that search is worth doing.

The existing test covers the right behaviour. It awaits the bottle shake sound, checks the closed image, waits for the open image, and asserts the counter is exactly 4. That pins down both the rename and the fact that the count still stops at four shakes. The rest of that flow should pass unchanged: the henshin sound and then the waiting loop. That confirms the sound resource selection still works with the renamed locals.